On the weight history screen, pulling down to refresh shows "刷新成功" for about a second once the refresh completes. If the user taps the list during that second, the header does not settle back, and the list is not ready to be pulled again. The history should always return to its idle state after the success message, even when the user touches it meanwhile, so a second pull-to-refresh behaves exactly like the first. Users tap casually while reading, so this can leave the screen stuck.

In PullToRefreshLayout's dispatchTouchEvent, the ACTION_UP branch fires onRefresh or onLoadMore when appropriate. It then posts hideStep only when state is not DONE. The guard seems meant to keep the header from snapping away while the success message is still on screen. The trouble is that a tap during DONE then schedules no hide at all. The earlier hide scheduled after refresh completion probably no longer brings the layout home once a touch has intervened; I still need to check how the down and move handling treat pending callbacks to be sure. Either way, after that tap nothing reliably returns the layout to INIT, so the next pull starts from a wrong state.

Rather than skipping the post, I want ACTION_UP to always schedule hideStep. When the state is DONE, it should wait 1000 ms so the success text still gets its moment. Otherwise it should run at once, as it does today. I first call removeCallbacks(hideStep) so taps don't stack up several hide runs. Repeated taps then only restart the one-second wait. I prefer this to special-casing ACTION_DOWN or forcing INIT on touch, because it keeps one place responsible for hiding and does not cut the success message short.

The test builds the history activity with a real measure and layout so touch coordinates mean something. It then runs two full rounds. Each round pulls from 100 to 400 and expects REFRESHING. After idling 1600 ms it expects DONE. It then taps at 300, idles 2000 ms and expects INIT. The second round proves the layout is truly reusable, not merely labelled INIT.